The login screen builds its request signature through a helper with an unclear, meaningless name, so nobody can tell what digest the sign field holds. It should be computed through a clearly named MD5 utility call while producing exactly the same sign value the login server already accepts.

In LoginActivity, the login check concatenates the phone and password with no separator and passes the result to a0.V. The resulting string is sent as the sign field on LoginApi, together with the phone. The a0 import gives no hint of what V computes. It is probably an MD5 hex digest, because that is what the server appears to expect. I want to call the utilcode library's EncryptUtils.encryptMD5ToString instead, so the intent is plain. I am not writing a local hashing routine, since the library is the obvious named source.

The risk is a changed output. encryptMD5ToString returns uppercase hex, so I need to confirm that a0.V produced the same case and encoding. Otherwise every login would fail. The concatenation order and the lack of a separator stay as they are. I still need to check that the utilcode dependency is on the build path and look for other callers of a0.V. A test should pin the sign for a known input such as "13800000000abc" to the value the old helper produced.